The meeting list fragment has two problems. Every tab shows whichever title was passed to the most recent newInstance call, because the title is kept in a single static field. Paging also keeps the page count from the first response, so when a later search or refresh returns more or fewer pages, loading stops too early or asks for pages past the end. Each tab should show its own title, and paging should follow the newest result.

Today newInstance(int, String) writes the title into the static tabTitle, and getAppTitle returns that field. Every live instance therefore reports the last title set, and a fragment recreated from saved state gets whatever the static holds. I'll also put the title in the instance's arguments Bundle under "title". Then getAppTitle reads it from getArguments() when the key is present and falls back to tabTitle otherwise. I'm keeping the static as a fallback rather than deleting it, since it may still be read or set elsewhere; that needs a look. Instances created without arguments, or through another path, still get a title that way.

In setTotalSize, totalPage is assigned only while it is 0, so the first response fixes it for good. I'll assign result.totalPages on every response. The sibling list fragments get the same paging fix, and two of them get the title fix too, so they behave alike. A test should create two instances with different titles and check that each getAppTitle returns its own. It should also feed a response with one totalPages value and then another, and check that totalPage ends up at the second value.